The background loader that scans running processes is hard to read. Its parameters and locals have names like coreservice, avoid, ainteger, aobj, i, s, applicationinfo, appinfo and m_info. Its AsyncTask callbacks also wrap their calls in redundant casts such as (Void[]), (Integer[]) and a raw (List). A reader can't tell what each value means, and the raw cast hides the generic type. I'd like the class to use descriptive names and rely on its generic signatures. Behaviour, progress reporting and results must stay exactly as they are. This is a readability cleanup that matches similar tidying elsewhere in the project.

The loader subclasses AsyncTask<Void, Integer, List<RunningProcess>>. In loadRunningApps it gives service.processList a fresh list and fetches the running processes from service.activityManager. It publishes progress as 0 of the total, then counts up with processedCount before handling each process. For each process it tries to look up ApplicationInfo under the process name, which sets isSystem, the icon and the label. If the name isn't found, it falls back to the owning package before the colon, or to the launcher drawable. Finally it reads private dirty memory for the single pid at index 0 and multiplies it by 1024.

Nothing here is functionally broken. The problem is naming. The constructor takes coreservice and assigns it to service. The total process count is called i, which reads like a loop index even though it never changes. The label is s, and two different ApplicationInfo variables are called applicationinfo and appinfo, though they play different roles. The second one is the owning package's info in the fallback path. The varargs parameters avoid, ainteger and aobj say nothing. The overridden callbacks also cast their own already-typed arguments: (Void[])aobj, (Integer[])aobj, and worst, (List)obj. That raw List cast drops the generic type for no reason and probably draws an unchecked warning.

My plan is to rename in place. The constructor parameter becomes service and is assigned through this.service, matching the change I'm making in MemoryMeasureTask. The count becomes total, the two infos become appInfo and ownerInfo, the label becomes label, and the memory info becomes memoryInfo. The varargs become params and values, and the post-execute list becomes processes. I'm dropping the casts because the parameter types already match the helper signatures exactly: Void... to Void..., Integer... to Integer..., and List<RunningProcess> to List<RunningProcess>. I thought about folding the helpers into the overrides. I'll keep them as separate methods because the rest of the project may call or override them, and this cleanup shouldn't change structure. I'm also leaving the pre-increment publish order, the catch structure and the int-arithmetic multiply untouched. Changing any of those would be a behaviour change, not a rename.

A few edge cases to check. Shadowing the service field with a parameter of the same name only works because of the explicit this.service. Dropping this. would silently assign the parameter to itself and leave the final field unassigned, which wouldn't compile. In the fallback branch, ownerInfo must not collide with appInfo in the enclosing try. They live in different scopes, but the distinct names make that obvious. Passing params straight through to a varargs method forwards the same array, just as the cast did.

The companion edits in MemoryMeasureTask, DeviceInfo, DateFormatHelper and ActivityBoostShortCut follow the same idea. The field renames in ActivityBoostShortCut, such as elapsedTime to freedMemory, mean every reference in that class has to move with them. Renaming dismissAction and its type to lightRotateHandler and LightRotateHandler reaches beyond a simple rename in that activity, and the class's own declaration needs a look too. The same goes for getInstalledPackages2 becoming getInstalledPackageNames: any callers beyond hasInstalledPackage still need a look.

There isn't much for a test to pin down apart from unchanged behaviour. For a fixed list of processes, the listener should receive onScanProgress with 0 of total, then 1 through total. onScanComplete, or whatever reportLoadedApps calls, should receive the same list in the same order, with isSystem, appName, icon fallback and memorySize in bytes as before. A build with warnings enabled should show no unchecked-cast warning from onPostExecute.